The comment list shows the "A reply B：text" form using the reply target read from a field named replyUser on CommentEntry. The comment model now keeps the user being replied to under a different name. The list needs to read from that field, so replies still show the right nickname and id.

The loop in ListCommentView takes each CommentEntry and turns a missing nickName into an empty string. It then reads item.user and item.replyUser to get the names and the two ids, uId and repId. A non-empty reply name picks the "A reply B：text" layout. Otherwise the row reads "A：text". The reply target now lives in a field called reviewUser. So I need the nickname check, replayNickName and repId to read item.reviewUser instead, and the comment above them should name the new field. I don't want to keep a second, stale field around, because the entry should have one source of truth for who is being replied to.

The null guards stay the same. A missing nickname still falls back to "". item.user and item.reviewUser must still be non-null. I still need to check that every JSON parser filling CommentEntry now sets reviewUser, or those rows will crash on a null. A test should check that a reply entry shows the reviewUser nickname and passes its userId as repId. It should also check that an empty reviewUser name falls back to the plain "A：text" row.